The download queue screen does not list or refresh the download queue. It should show the waiting and downloading entries. It should also refresh after the user clears the queue, retries or removes failed downloads, or triggers a refresh from a context menu. Right now its calls into the list loader do not match what the loader offers, so the screen does not work as a download queue view.

DownloadManagerFragment gets its view model with ViewModelProvider(this).get(SourcesFragment.class), which is scoped to the fragment. It calls viewModel.getItems() inside observe with getViewLifecycleOwner() and passes each list to submitList. It calls viewModel.reload() in four places: the context menu host's refresh(), and the CallbackTask for each of clear queue, retry failed and remove failed. SourcesFragment is being pointed at the download DAO (getPending and observeAll) in place of sources, and its LifecycleOwner type is being corrected. The fragment needs to call the loader's API by the names it probably uses, which are invalidateLibrary() to force a rebuild and getResult() for the LiveData. I still need to check those names on BaseListLoader.

I will keep the calls in the same places and change only which methods they call, not how they are wired. This keeps the view lifecycle observer and observeSources(this). It also keeps the fragment-scoped model, so the list survives a configuration change. A test should check three things. First, the observed result holds the pending download rows. Second, each of the three menu actions and the refresh callback cause a rebuild once the hub finishes. Third, a change in the download table is picked up through observeSources.